The phased-reply screen for group complaints matches its handler messages against bare numbers (12290, 12291), so nothing ties them to the service requests that send those replies. It should match on the service's named message codes, so that renumbering or reuse cannot quietly break the fetch and submit flows.

Right now the handler in GroupComplainPhasedReplayActivity switches on 12290 for the phased-reply content result and 12291 for the submit result. These literals only work if they happen to equal whatever GroupComplainService sends. The sibling screens use the same kind of bare codes, and 12295 stands for claim-order in one screen and for turn-send submit in another. That shows how easy the numbers are to misread. I'll switch the two cases to GroupComplainService.GETPHASEDREPLYCONTENT and GroupComplainService.SUBMITPHASEDREPLYINFO, and do the same in the other group-complain activities along with the comments that quote the numbers.

The values must be exactly the codes the service posts. If any differ, a reply would fall through the switch and be ignored without a sound. I still need to check each constant's value against the old literal. The case bodies stay as they are. A missing-data fetch still leaves cacheDto null, and only a successful submit closes the screen. A test should check two things: a fetch reply under the named code fills cacheDto, and a submit reply under its code closes the screen on success but keeps the form on failure.